The drug warehouse job test follows a pharmacy user into 药品库, searches the platform's drugs and lists the store's own stock. It never goes on to add a western drug. The 添加西药 form is long on a phone: a drug type choice, related diseases, a price popup, several picture slots and a save button. Nothing proves a person can scroll to each of these on a real phone-sized screen and tap it there. The test should fill in and save that form at a phone's size, tapping only controls that are wholly on screen. It should then confirm the new drug, with its type, price and disease, appears in the store's western stock list.

The current test, drugWarehouseSearchesThePlatformsDrugsOpensOneAndListsTheStoresOwnStock, starts from pharmacy(0). It taps 药品库, follows into DrugStoreHouseActivity and searches. It then checks the device tab of the own stock through ownStock(house, "2"), waiting for 医用口罩 as the first item. It stops there. The add path of the western tab, reached through soTVAddButton on the "1" fragment, goes untested. A plain AppRun.click also fires on a view whether or not it sits inside the window, so a form whose lower slots or save button cannot be reached on a small screen would still pass.

So I want two things. The test runs at a phone's size, and every control lower in the form is brought on screen before it is tapped. I pin the size with a Config qualifier of w360dp-h800dp on this test alone. I add GraphicsMode NATIVE so layout and visibility measurement behave close to a device. I keep these on the method rather than the class, so other jobs keep their own setup. The comment notes this gives the test its own sandbox, as job 80's does.

For the taps I write a small helper, tapOnScreen. It calls requestRectangleOnScreen with the view's full bounds and immediate set to true, the way a parent ScrollView would respond to a person. It then idles the main looper. Next it asserts three things: the view has a non-zero height, getGlobalVisibleRect reports it visible, and the visible height equals the full height, meaning it is not clipped. Only then does it call AppRun.click. I prefer this to scrolling a known ScrollView by hand, since it needs no knowledge of the form's container. It also fails the way a user would notice, when a control can't be reached whole.

The fields that are typed into I set directly on the form's EditTexts: name, specification, indication, usage and storage condition. The test is about reaching and tapping, not typing. Tapping drugTypeText opens a chooser and I pick 处方药 through clickInWindows. Tapping relationAddLayout opens relationDisePop, where I fill 扁桃体炎 and confirm. Tapping priceText opens updateNumPop, where I set 15.8 in its input and click tv_confirm. Those popup buttons live in their own windows, so a plain click there is fine.

The picture slots need care. For each of slot1Container through slot4Container I tap it on screen, feed a picture through pickPicture(form.presenter), and wait until the slot goes GONE. That waits for the thumbnail to replace the empty slot before I scroll to the next one. After four pictures, slot6Overlay should not be shown; I assert that. Then I tap saveDraftButton on screen, wait for the form to finish, and pass the result back with AppRun.returnResult.

The final check waits until west.adapter holds an item named 阿莫西林胶囊. It then compares the item type, price and associated diseases together as "2 15.8 扁桃体炎". Joining them into one string gives a single readable failure. The "2" for 处方药 is my reading of the type code and is worth confirming against the model. The method gains throws Exception for the picker and wait helpers, and its name changes to say a western drug is added.